The payment-status step of the payment flow cannot be resolved from the transaction status. The branch that does it is written against a status use case that this class's own comment says is not part of the build, so the loading screen cannot turn a stored transaction into the next screen. I want that step resolved from the payment use case's transaction and request stores, like the other built steps. It should read the status enum the same way the processing screen does, so the two screens never disagree about what a given status means.

Today `resolvePaymentStatus` sits in the part of `PaymentFlowCoroutine` that the class comment describes as holding branches whose use cases are not in the build. `run()` reaches it on branch 3 by casting `third` to `PaymentStatusUseCase`. It pulls the transaction and request out of loosely typed store fields, casts them to `MutableStateFlow` and reads them through `MappingFlow`. A request whose status is "payment_initiated" returns processing straight away. Otherwise it switches on `status.status.ordinal`:
- 0 goes to `ApmRequired` with the redirect URL.
- 1 and 11 go to processing.
- 2 and 8 choose between `PaymentFailed`, `CoolOffStep` and `PaymentNone`.
- 3 and 7 go to cancelled.
- 4 goes to `NoneState`.
- 10 checks whether verification is pending.
- Anything else is decided by the operation type's ordinal.

The root problem is that this logic depends on a use case that is not available. The transaction and request it needs are reachable from `PaymentUseCase` stores. So I am moving the whole step into the built `PaymentFlowCoroutine` as a method over `PaymentUseCase`. It will read `transaction` and `request` with `filterNotNull().first()`, which waits for a value instead of failing a cast on null. Patching the casts in place would leave the step tied to the missing use case. Keeping two copies would let them drift, so I am deleting this one and the branch-3 dispatch here. I still need to check how the built `run()` reaches the moved method.

While moving it, I am aligning the ordinal reading with what the processing screen's switch map does. Ordinal 0 becomes success, using the payment's explorer URL, not an alternative-method redirect. For 2 and 8:
- A non-blank first error message becomes a rejection.
- If there is no such message, a blocked check leads to the questionnaire cool-off step.
- Otherwise the result is processing, not a "none" state.

The "payment_initiated" short-circuit stays first. The dependence on ordinals remains, so any reordering of the status enum silently reroutes statuses. I will keep the comment warning about that. An operation type whose ordinal is above 1 still throws `NoWhenBranchMatchedException`. The class comment here should now mention only the identity-token branch.

Tests should cover each ordinal group:
- 0 yields success with the explorer URL.
- 1 and 11 yield processing with the invoice id.
- 2 and 8 give a rejection for a non-blank message. A blank or missing message gives cool-off when blocked and processing otherwise.
- 3 and 7 yield cancelled, and 4 yields `NoneState`.
- 10 yields manual waiting when verification is pending and processing when it is not.

Beyond those, a "payment_initiated" request must win over every status. The fallback must route to the payment or payout step by flow type.